The account info screen no longer builds against the updated base activity and account/device provider APIs. It still calls the old toast, progress-dialog and start-for-result helpers, and the old provider methods for fetching user info and reading the cached device list. Sibling account screens have already been moved to the new names. This screen should build again and keep its behaviour exactly as it is today. That covers the same toasts, the dialog dismissal, the nickname round-trip, the user-info refresh, and the Facebook-unbind gating on devices and email.

Today `AccountInfoActivity` uses two toast helpers: `showToastInfo` for string-resource tips such as the missing-camera notice and the update success or failure messages, and `showToastMessage` for error text built by `BecErrorMessages`. It closes the progress dialog with `dismissProgressDialog` in every business callback. It launches the nickname editor through `goToActivityForResult` with `requestNickName`. It loads the profile with `getAccountProvider().getUserInfoFromServer(...)`, and it decides whether Facebook can be unbound by checking `getDeviceCacheProvider().getDeviceList(true, true).size() == 0` or a non-empty email.

The base activity and the provider interfaces have moved to new names, so these call sites no longer resolve. The neighbouring screens show the new vocabulary. `AccountNickNameActivity` and `AccountPasswordActivity` now call `toast(...)` with both a resource id and a `String`, and they close the dialog with `dissmissProgressDialog()`. `MineFragment` now calls `refreshUserInfo` and `modifyUserIcon`. This activity has to follow the same set: `toast` for both overloads, `dissmissProgressDialog`, `startActivityForResultWithAnimation`, `refreshUserInfo`, and `getCachedDevices(true, true)`.

I'm renaming the call sites rather than adding compatibility aliases to the base class. The other screens are already migrating, and keeping two names for the same helper would let the old ones creep back in. The spelling of `dissmissProgressDialog` looks unusual, but it has to match the method the base now exposes. I won't "fix" it here, because that would break the build again.

The callbacks' logic stays as it is. The `isFinishing()` and `isActivityDestroyed()` guards stay, and so do the branch conditions: `msg.what == 1` for fetch, unbind and the verification step, and `msg.arg1 == 0` for the icon upload. The icon callback still dismisses the dialog before the destroyed check, as it does now. What I can't take for granted is that `refreshUserInfo` keeps the contract `getUserInfoFromServer` had. The fetch handler casts `msg.obj` to `CommonException` on failure, and on success it only assigns `userInfo` when `obj` is a `UserInfo`. I still need to look at the provider to confirm it puts the same things in `what` and `obj`. Similarly, I need to confirm that the two boolean flags on `getCachedDevices` mean what they meant on `getDeviceList`. Otherwise the "no devices" gate for unbinding Facebook could silently change. I also need to confirm that `startActivityForResultWithAnimation` still delivers the result to `onActivityResult` under `requestNickName`, not just adding a transition.

Other screens in the account module, and probably elsewhere, still reference the old names. A project-wide search for `showToastInfo`, `showToastMessage`, `dismissProgressDialog`, `goToActivityForResult`, `getUserInfoFromServer` and `getDeviceList` will show what remains. Once the interfaces drop the old methods, the build will flag any stragglers anyway.

Tests should pin down the following:
- A successful fetch updates the displayed user, and a failed one toasts the mapped error text.
- Unbinding Facebook goes straight to confirmation when there are no cached devices or an email exists, and takes the other path when there are devices and no email.
- The nickname edit returns its result under `requestNickName`.
- The icon upload shows the success or failure resource strings on the right branches.
- A device without a camera app shows the tip instead of crashing.